The main screen's period status strip has fallen out of step with the reworked settings and cycle-calculation code elsewhere in the app. It still reaches for the old names for the pregnancy, fertile-window and next-cycle switches, the shared period list, the cycle-length and fertile-day helpers, the backup notes lookup and the note field it filters on. As a result it no longer builds against the rest of the app. Bring the status view back in line so it compiles and draws exactly what it drew before: the same margins, days, fertile window, marked notes and predicted next cycle.

Right now PeriodStatusView reads its settings and period data from static members of AppSettings. In the constructor it picks a top margin based on whether pregnancy is enabled. It reads the show-fertile and show-next-cycle flags. It takes the first entry of AppSettings.periodList and the cycle length from DateUtils.getCycleDays, and it asks DateUtils.getCycleParams for a three-value fertile range that replaces the 12/14/18 defaults. getPeriodStatus reads the same first period and fetches notes through AppSettings.BackupRepository for the menses span. It keeps the notes whose getType() is 1, and it loops getCycleDays + 1 times to build the predicted next cycle. Since those members were renamed or reshaped in the settings and calculator rework, every one of these calls is now a dangling reference.

The fix is to point each call at its current counterpart without changing what the view computes. The checks become isPregnancyMode, isOvulationShown and isPredictionEnabled. The list becomes AppSettings.periods, and the fertile range comes from DateUtils.getFertileDays(context, period). Notes come through the lowercase backupRepository instance. For the cycle length I use DateUtils.calcPeriodLength(context, new PeriodCompat()). Passing an empty period should probably give the settings-based or averaged cycle length that getCycleDays used to return, but I still need to confirm that in CycleCalculator. If it uses fields of the period it is given, a blank PeriodCompat could produce a different number. The note filter moves from getType() to getOvulationTestResult() == 1. I need to check that this accessor really holds what type held, so the days marked as having notes stay the same.

I am not adding a caching field or a wrapper. The view already calls the cycle-length helper twice, once in the constructor for cycleLength and once in the prediction loop. I keep both call sites as they are rather than reuse the field, because this is meant to be a mechanical rename and the two values could differ if settings change between construction and a later call to getPeriodStatus.

The edge cases carry over from before. The comment notes that periods must hold at least one entry, so get(0) still throws on an empty list. getFertileDays only overrides the defaults when it returns a non-null list of exactly three values. The predicted loop still runs cycle length + 1 iterations, which keeps the statusList size invariant described in the comment: period_length entries, plus cycle days + 1 when the next cycle is shown, so totalDays is one less than the size. If calcPeriodLength returns something other than the old getCycleDays, that invariant breaks and drawing will misalign.

Other callers of the old names, such as LogFragment, which now builds a PeriodLogAdapter over AppSettings.periods, are being moved in the same sweep. A test should pin down a few things for a fixed period. It should check that the size of getPeriodStatus equals period_length plus, with prediction on, the cycle length + 1. It should check that the fertile start matches getFertileDays, and that only notes with an ovulation test result of 1 mark their day. It should also compare the old and new cycle-length values for the same stored settings.